Right after registration, the personal score is requested before the new user has been logged in. At that moment the login state and user info are probably not yet stored, so the score fetch can fail or return stale data. The score should load reliably once registration succeeds.

When registration succeeds, meaning the `getIssta()` value is not "0", the handler currently calls `getMyPersonalScore()` and then `UserLogin(phoneNum, pwNum)` straight after. `UserLogin` is asynchronous. Only inside its success branch does it store the login state through `SharedPreferences_storage.SetIsstra` and `set_state`, and put the user into `Cache.LoginUserInfoCache`. So the score request races ahead of login. It probably depends on that cached user or the stored credentials, which explains the unreliable result.

The fix is to move the call so it follows `setLoginUserInfo(info)` in the login success path, just before `getUserInfo()`. I prefer that over adding a delay or a separate callback because the success branch is the one point where login data is known to be in place. If login fails, the score is not fetched at all, which seems right. It is worth checking whether other places call `UserLogin` and whether they now also trigger a score fetch they did not trigger before. A test should confirm that after registration the score request runs only after the login cache is filled.